The related-profile binder still casts its holder to the cryptic `l3.e_2.a_2` type and reads the model through the unclear `v()` accessor. It should use the readable view-holder type and model accessor that the other list binders use, so the binders read consistently and can be maintained.

RelatedProfileBinder's `invoke` casts its argument to `l3.e_2.a_2`, builds a `RelatedProfileBinding` from the holder's view `a`, and then reads the item model with `v()`. The names say nothing about what they are. The click handlers, the setting binder and the search-result binder are moving to `BindingAdapter.BindingViewHolder` with `getModel()`, so this file has to follow or it will cast to a type the adapter no longer hands it.

I only change the cast and the model read. The rest stays as it is: `itemViewHolder.a` still supplies the view, and `Detail` is still taken with an instanceof check that yields null otherwise. This binder never touches the cached `x` binding, so no viewBinding accessor is needed here. I should check that `BindingAdapter` is imported or otherwise resolves in this file. A test should bind a holder whose model is a `Detail` and one whose model is not, and confirm the avatar handling stays null-tolerant.